The debug-build check in BuildConfigHelper is a computed property. The helper should expose it as an ordinary function. Then the logging helpers and the login screen's debug-only branches need to read it through that call, so everything still compiles and stays silent outside debug builds.

Today both logging helpers, the receiver version Any.info and the top-level info, write to Log.i only when BuildConfigHelper.isDebugBuild is true and PreferenceHolder.testingMode is false. The receiver version logs under the class's simple name and the top-level one under "Top-level". isDebugBuild is currently a getter property that always returns false. I am turning it into a plain function, isDebugBuild(). Every property-style access will then stop compiling, so each call site has to switch to the call form.

I am keeping the conditions exactly as they are. The debug flag and the testing-mode guard stay together, and the tags and messages do not change. The only change is how the flag is read. The login activity's two debug-credential branches get the same treatment, and any other call sites probably need a search. A test should pin down that info never logs when isDebugBuild() returns false, and that it also stays silent in testing mode whatever the flag says.